The photo job tests are unreliable. When a screen smooth-scrolls a list, draining the main looper apparently never finishes, so a waiting test can hang instead of polling its condition. The vote test clicks a view found by a raw number, not a resource id, so it breaks whenever the layout changes. The message board test uses a button id that probably no longer matches the layout's naming. A leftover debug print also clutters the output. The suite should run to completion quickly, and its view lookups should survive layout changes.

At present each test's helper `await` loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and then checks the condition again. `idle()` runs everything that is due now. That breaks once a RecyclerView or ListView smooth-scrolls on one of these screens: each frame callback posts the next frame, the choreographer serves frames without the clock having to move, and `idle()` probably keeps running frames instead of returning. The loop can then never re-check its condition, and the test hangs.

My fix is to pause the shadow choreographer in the `@Before` method, so frames come only when the clock moves, and to have `await` advance the looper by a fixed step with `idleFor(Duration.ofMillis(20))` instead of an open-ended `idle()`. Each pass now moves virtual time by the same 20 ms the thread sleeps. Animations and delayed posts still make progress, but one pass can no longer spin forever. I considered stopping the smooth scroll in app code, but the hang comes from how the test drives the looper, so the test is the right place. The step is small, so many passes may be needed for long delays. With 200 passes, though, there is enough room for the network round trips these tests wait on. Pausing has to happen before any activity is built, which is why it goes at the very top of `signIn`.

The vote test calls `detail.findViewById(8664)`. A bare integer like that is brittle. It also probably points into the header row of the detail list, which may not be attached to the activity's view tree when looked up. I want the header view to be reachable from `PhotoDetailActivity`, and the lookup to go through `R.id.ZC` on it. That id has an unclear name, but it is at least a real resource reference. This means the activity needs an accessor for its header item view, which I add in that file.

The board test refers to `R.id.btnCommitBoard2`. The layout id becomes `btn_commit_board2` to match snake_case naming, so the test follows that rename, and every other reference to the old id needs checking.

I also drop the `System.err.println` of posted photos and the feed call from the publish test. It was only debugging output.

The tests should pin down that every `await` returns once its condition holds, even on screens that scroll. The vote should register through the header's button and show up in `getMineDetailId`. The board button should still post to `addUserMessageBoard`.